The account screens, such as setting a new password or a new display name, are written against AndroidX AppCompat. The rest of the module still builds on the old support library, so these screens don't compile. They need to build with the support-library AppCompat and keep reading the stored login token.

NewPasswordActivity extends AppCompatActivity imported from androidx.appcompat.app. In change-password mode it builds ChangePasswordData from mNewPassword and JCCommonUtils.loginToken. JCCommonUtils is now a Kotlin object. It exposes the token through a function, getLoginToken(), which reads "login_token" from the module's shared preferences and returns null if nothing is stored. A Kotlin caller cannot reach it with property syntax, so the loginToken reference has to become a call to getLoginToken(). The AppCompat import switches to android.support.v7.app to match the support library the module targets.

I keep the !! on the token. If no token is stored it still throws, just as NewDisplayNameActivity's comment says about its own call. I'm not adding a fallback here. The same import swap applies to the other account activities. CaptchaActivity also needs its JCCommon app-name access switched from getAppName() to appName. A build of the module should confirm that every screen resolves the support-library AppCompatActivity and AlertDialog. A test should check that changePassword receives the token saved by saveAccountData.